When a complaint or praise is submitted and the server replies with a failure message, the screen still acts as if it succeeded and navigates away. The user should see the server's message instead and stay on the screen. Successful submissions should keep working as now.

Right now the response handler parses the stream into a StatusBean and treats only a null result as failure, showing "提交失败". Any parsed bean, even one whose getReturnmsg() is not "success", falls through to the success path. That path either opens OrderListActivity and finishes, when praisetype is "2", or calls startForOrderDetail(), when it is "3". I'll treat a non-"success" returnmsg as a failure too. For a null bean I'll keep the fixed text. Otherwise I'll show the server's own returnmsg so the user learns why it was rejected. Then I'll return early, as the null case already does. Matching exactly "success" is probably how the server marks success, but I still need to check that against the other response handlers.

Separately, the praisetype "2" branch has no break after finish(), unlike the "3" branch. So execution probably carries on into whatever follows in that case after the activity has already finished. I'll add the break so both branches exit the same way. Tests should check three things: a null bean shows "提交失败", a non-success returnmsg shows that message and does not navigate, and success with type "2" opens the order list and stops there.